When a server response on the edit screen for class activities can't be parsed, the loading dialog keeps spinning and the user gets no feedback. The screen should stop loading and show a short message telling the user that the image upload or the edit failed.

Right now, in EditBjhdActivity, three network callbacks parse the response inside a try block. One handles the image upload and two handle the edit submission. When a JSONException is thrown, each catch block only calls e.printStackTrace(). loadingDialog is never dismissed on that path, so the dialog stays up and the user has no idea what happened. The fix is to mirror what the success and failure branches probably already do. In each catch block I dismiss loadingDialog and show a short Toast: "图片上传失败" for the upload callback and "编辑失败" for both edit callbacks.

I follow the existing Toast pattern of makeText with an empty string, then setText, so that these messages match the rest of the file rather than adding a helper. I still need to check whether these callbacks run on the main thread. If they don't, showing a Toast or dismissing the dialog there would be a problem. A test should feed each callback malformed JSON and assert that the dialog is dismissed and the matching message appears.